The promotion pager adapter relies on the carousel item's unclear accessors a() and c(), and on an equally unclear Glide call n(), to get the click action, the image and the grey placeholder. It should use the carousel model's readable properties so the carousel code is understandable and easy to maintain, while each page behaves the same.

Right now PromotionPagerAdapter imports CarouselItem from the mi package. It passes carouselItem.a() into setupViewPromotion as the click handler. It loads carouselItem.c() through Glide and calls .n(DrawableRes.shape_rectangle_grey_230x100) before into(ivPromotion). Going by where they are used, a() is probably the click action, c() the image source, and n() Glide's placeholder. None of that can be read from the names, and the code only keeps working as long as those accessors stay stable.

I'll import CarouselItem from the carouselmodel package instead. The handler becomes the onClick property, the image becomes image, and the placeholder call becomes placeholder(). I still need to check that the carouselmodel class has the same types as before, and that nothing else in the project still depends on the mi version. A test should confirm that tapping a page runs that item's click action, and that the image loads with the grey 230x100 placeholder.